The comments in ShareDialogFragment's copy-link handler refer to p1() and K1(), and those names appear nowhere in the code they describe. A reader cannot tell what they mean. The comments should name the calls the code actually makes, so that they can be checked against it.

In onClick, the copy-link branch builds the Play Store link from requireActivity().getPackageName(). If a clipboard service exists, it copies the link and shows the share_link_copy_successfully toast, and the sheet then closes through dismiss(). The comments describe this same behaviour, but they call the two methods p1() and K1(). It is unclear what those names stand for, and nothing in the handler uses them, so the comments cannot be traced to the code. I'll replace them with requireActivity() and dismiss() and keep the rest of the wording as it is. That wording is still accurate: the link always names the running package, and when there is no clipboard nothing is copied, no toast appears, and the sheet still dismisses. The logic itself needs no change.

The same names show up in AboutDialogFragment, AppDialogFragment, PrivacyDialogFragment and VoteDialogFragment, so I'll update those comments at the same time to keep them consistent. This changes comments only, so there is no behaviour for a test to pin down. A build check is enough.